The start-up tests do not sign in the way a user does. One test only checks that a signed-out launch lands on the login form. The sign-in test builds the login presenter itself, attaches a fake view, calls the login and redirect methods directly, and hard-codes the redirect scheme. So it can pass while the real screen's form, button or WebView client is broken. The account-registration test also calls the presenter directly. The tests should drive the launched login screen's own form and WebView, so that they show the shipped app can actually sign in.

Right now `StartTest` tests sign-in in three separate pieces. `signedOutLaunchOpensTheLoginScreenWithItsForm` builds `RouterActivity`, checks that `LoginActivity` is started and that the router finishes, and sees a `LoginFragment`. Then it stops. `webLoginRedirectSignsInOpensTheMainScreenAndDialLinksReachTheDialPad` never touches an activity for sign-in. It builds a `LoginFragmentPresenter` from `CallScapeApp.plusLoginComponent(LoginModule())` and attaches a hand-written `LoginViewRecord` that records what the presenter asks for. It calls `onLoginClicked` and feeds `onRedirect` a URI with a hard-coded `exampleapp://ststoken` scheme. After that it spins the main looper by hand until the fake view records a started intent or an error. The registration test reaches into `LoginFragment.mFragmentPresenter` and does much the same. None of this exercises the EditText, the login button, the visibility and enabled state the view sets, the URL actually loaded into the WebView, or the WebView client that is meant to catch the redirect.

The weak spot is clear. Wiring between the fragment and presenter can break, and so can the client the fragment installs on its WebView, or the redirect URI the app really sends. The tests would still pass. The hard-coded scheme makes this worse, because the test assumes what the app sends instead of reading it.

I'll merge the launch test into the sign-in test so one flow covers it end to end. The router starts login, `LoginActivity` is set up, and then a sign-in is driven through its UI. I'll write one helper, an extension `BackendSession.signInOn(screen: FragmentActivity)`, and use it for both `LoginActivity` and `RegistrationActivity`. Both host `LoginFragment` under `LoginFragment.TAG`. The helper asserts the login field and button are shown and enabled before typing `user` and clicking. It then reads `shadowOf(web).lastLoadedUrl` and checks it is under the backend base URL. It takes `redirect_uri` from that page's query instead of inventing one. Last, it builds the redirect with a `webLogin()` code and hands it to the WebView client the shadow reports, through `shouldOverrideUrlLoading` with a `WebResourceRequest`. It asserts the client claims it. A different approach would drive the presenter through the real fragment, but that still skips the view layer, which is the point of the change.

The manual looper loops get replaced by the shared `idleUntil` helper from `net.evvotec.sip.ui`. I still need to check its signature, and that it returns false on timeout so `assertTrue` catches hangs. The finishing condition becomes `login.isFinishing` or `registration.isFinishing` rather than fake-view state. Since there is no longer a fake view to record errors, I'll assert the observable outcome instead. `CallScapeApp.getUserSessionManager().checkSession()` must be true, and the login activity's next started activity must be `MainActivity`. With that, `LoginViewRecord`, the presenter and view imports, `LoginModule`, `assertNull` and `Looper` go away. `View`, `WebView`, `WebResourceRequest`, `EditText`, `FragmentActivity` and `R` come in.

There are edge cases to handle. `requireView()` fails if the fragment has no view yet. The activities go through `setup()`, so the view should exist. The `!!` on `findFragmentByTag` turns a missing fragment into a clear failure. `isShown` depends on the whole view hierarchy being visible, which `setup()` should give. If the loaded URL carries no `redirect_uri`, the redirect becomes "null?code=…". The client should then refuse it and the assertion will catch that. The registration test keeps its check on the account name returned to the authenticator.

What the tests should pin down is this: a signed-out launch goes through the router to the login form, the form is usable, and the click loads the backend's login page. The app's own redirect is intercepted by its WebView client. After that the session is valid, and both login and registration screens finish with the right result. The dial-link part of the main test stays unchanged.